The lookup-table helper class is very hard to read because its method and parameter names do not match what callers pass in. The bitmap conversion entry point is named as though it builds a LUT, and its first buffer is called "lut" when it actually receives the pixel data. The real table arrives under a name like "pixelDataOut", and an offset, a bits-per-pixel value and a row width are labelled as width and byte counts. The other LUT builders use vague names such as description, desiredSize and dimension. Every name should say what its argument really holds, and behaviour must stay exactly the same.

The bitmap method today is createLutWithPrinter. It logs a ProfileRecord, calls prism.jniTranslateBitmapWithLut, and returns the result. Its parameters are lut, width, height, bytesPerRowIn, sizeOfPixelDataOut, bytesPerRowOut and pixelDataOut. The call in ColorConversionManager shows what actually lands in them: pixels goes into "lut", 0 into "width", height into "height", 32 into "bytesPerRowIn", width into "sizeOfPixelDataOut", rowBytes into "bytesPerRowOut", and table.getData() into "pixelDataOut". So the pixel buffer is called the LUT, the LUT is called the output pixels, an offset of 0 is called a width, and a bits-per-pixel value is called a byte count. The method does not create a LUT at all. It translates a bitmap through one.

The cause is naming alone, so I am not touching the logic. I will call the method translateBitmap and rename its parameters to pixels, offset, height, bitsPerPixel, pixelsPerRow, rowBytes and lut. That matches what ColorConversionManager passes. The key constraint is that every position stays where it is. The native call must still receive the pixel buffer, the offset, the pixel buffer's length, 32, the row width, rowBytes, the table and the table's length, in that order. ProfileRecord must still get the pixel buffer in the slot where it gets it today. I am only renaming, not reordering. Reordering would also touch the JNI signature and every caller, and would risk swapping the two byte arrays silently, since both are byte[].

The LUT-building methods have the same problem in a milder form. description and desiredSize are really a source profile path and its length. targetSpace and colorSpace are a display profile path. srcSoftProof and srcSoftProofData are the proofing profile path or data. The last three ints are named inconsistently across methods: dataSizePerCoordinate, preferredLinearChainSize and dimension in some, size, chColors and dimensions in others. I will use sourcePath, sourcePathLength, displayProfilePath, proofPath or proofData, and height, width, lutType throughout. In createSoftproofLutWithData, desiredSize becomes length, to match the sibling methods that take data and length. My reading of those last three ints is probably right given how the tables are later consumed, but the native side still needs a look to confirm it. Again, argument order into ProfileRecord and into each prism.jni* call stays exactly as it is.

A few things stay unchanged on purpose. height is accepted by the bitmap method but is not forwarded to the native call, both now and after the rename. The begin and end timestamps are computed and never used. I am leaving both alone so the change stays a pure rename. The static caches and the BabyPrism instance are untouched.

Other code has to follow. ColorConversionManager must call translateBitmap instead of createLutWithPrinter. Because the method is protected, there may be other callers in the same package or in subclasses, so I need a project-wide search for createLutWithPrinter before I'm done. The JNI method names on BabyPrism do not change, so no native rebuild should be needed.

For tests, the valuable check is that behaviour is identical. Given a fixed pixel buffer, row width, rowBytes and table, translateBitmap should return byte-for-byte the same output that createLutWithPrinter returned. The pixel buffer and the table must not be swapped on the way into jniTranslateBitmapWithLut. That swap is the one mistake this rename could plausibly introduce. Similar fixed-input checks on the LUT builders would confirm that no argument moved position.